The list row classes extend the base item type f.g.a.k.b and override k() and e(f.g.a.k.a, int). These names are unclear and hard to maintain. The rows should use Groupie's public Item API under its documented names, so readers know what each method does, while the rows look and behave the same.

LabelWithCountItem extends f.g.a.k.b. It returns its layout, R.layout.item_orders_ready_label_with_count, from k(). It binds in e(f.g.a.k.a viewHolder, int position), where it reads viewHolder.itemView and fills tvOrderCount. Those names say nothing about their role. I will make the class extend com.xwray.groupie.kotlinandroidextensions.Item and rename the overrides to getLayout() and bind(GroupieViewHolder, int). The bodies stay as they are. itemView is already read through its public name here, so no field access changes. The class comment still holds: changes to count and completed show only after the row is bound again.

Every row type has to move in the same pass, because they probably share one adapter. These include LoadingItem, SectionHeaderItem, PickupItem, MenuItemRow and others. Some of them read viewHolder.a_4, which must become itemView. I will use fully qualified names, not imports, to keep the edit small. A test should bind a row and check that the count text and layout id come out the same as before, including a negative count shown with its minus sign.